Two problems in the message text item view. When a view is rebound, the background job that adds links to the text from the earlier bind keeps running, so a stale result can overwrite the new text. Also, clicking the translate button in status 13 should toggle the expand/collapse state, as status 1 already does.

The bind method first sets the plain `contentSpan` on `textContent`. It then assigns `textJob` a new Observable that extracts URLs and phone numbers and later swaps in the linked version. It never disposes the previous `textJob`. In a recycled list item, an older emission can therefore land after the new bind and show another message's text, or leak work. I will dispose any existing `textJob` before creating the new one. A null check covers the first bind. Disposing here, rather than only on detach, also covers fast rebinds of the same view.

In the translate button listener, only status 1 flips the expand state through `MessageUtils.setExpandStatus`. Status 13 falls through to the tracking and forwardMessage path. I will widen the condition to status 1 or 13 and update the comment to match. The icon logic still checks only status 1, so whether status 13 should show the up icon probably needs a look.

Tests should check two things. First, a rebind before the first job emits leaves only the second message's links. Second, clicking in status 13 toggles the expand state and does not forward.